The bridge's error-log class is called `Logger2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other logger. Every caller that reports a failure through it inherits that unclear name. The class should carry a name that says it is the bridge's error logger, so readers of TimeTracker and the listener wrappers can tell at a glance where errors go. Logging behaviour must stay exactly as it is.

In TimeTracker, two error paths report through `Logger2.logError`. One is the branch that resets `lastResult` to false and `current` to the snapshot start. The other is the catch block that passes the caught exception along. Per its doc comment, the class is the bridge's error log: it records a message with its cause, plus errors that scripts report under their id. Its `log` method forwards to `AdQualityLogger.logErrorDetailed`. The only problem is the name. "Logger2" hides that purpose and suggests a second copy of something. I'm renaming the class to `BridgeErrorLogger` rather than adding a new class and keeping `Logger2` as a forwarding alias. An alias would leave two names for the same thing, and the old, unclear one would stay in use.

The rename has to reach every call site, or compilation breaks. Here that means both `logError` calls in TimeTracker. Elsewhere it covers the WebViewClient wrapper's `log` calls, the media and view listener wrappers, ErrorReporter's id-based `log` overload and ReportCrashHandler's `logErrorWithTrace`. Some other callers probably still need a look. The arguments stay untouched: the decoded tag and message strings, the exception (null in the reset branch) and the `false` flag. Only the receiver changes. There is no new behaviour to test. The existing tests or a full build should pin down that each error path still reaches the same logging call with the same arguments, and that no `Logger2` references remain.